In the scene screen, deleting or liking a scene from elsewhere in the app does not update the right item. When the "com.ralrazo.scene.delete" or "com.ralrazo.scene.like" broadcast arrives, the screen acts on whatever scene it was launched with, not the scene the broadcast names. So the wrong entry can be removed or marked liked, or nothing visible changes. The refresh broadcast should also clearly start a pull-to-refresh on the city grid. The screen has to keep building against the reorganised scenelib packages and the current post-button fragment API.

The broadcast receiver in SceneActivity handles delete and like by building a Message with what set to 1003 or 1004. It fills obj through IntentHelper.getFromIntent(getIntent(), SceneInfo.class), so it reads the activity's own launch intent. A comment even says this is on purpose. That is the bug. The scene being deleted or liked travels in the broadcast intent that onReceive is given. Reading the launch intent returns whatever scene opened the activity, or probably null if none did. The message handler then works on the wrong object. UserSceneActivity has the same pattern with IntentHelper.getScene and needs the same fix, and the misleading comments go in both places.

For the refresh action, the receiver scrolls the grid's list to position 0, sets the mode to PULL_FROM_START, and then calls k() on the refresh list view. What k() means is unclear from its name. What this path needs is to start refreshing, so I call setRefreshing() on the PullToRefreshBase view. That matches how the new two-column base list fragment begins its first load. UserSceneActivity's one-letter calls get the same treatment, with j() becoming onRefreshComplete() where a load result comes in.

The rest is keeping this file compiling against code that moved elsewhere. TimeFormatter now lives in scenelib.util, SceneDataApi in scenelib.api, and SceneImageUrls in scenelib.image, so the imports follow. The retry runnable that looks up PostButtonFragment by R.id.fragment_postbtn calls updatePostButton today. It needs to call startPosting instead, which is probably the fragment's current name for that entry point; the fragment still needs a look to confirm the signature takes the activity. The retry logic itself, retryCount below 3, stays as it is.

Edge cases: a delete or like broadcast sent without a SceneInfo extra probably now yields a null obj. I should check that the handlers for 1003 and 1004 tolerate that rather than crash. A test should start SceneActivity with one SceneInfo, send a delete broadcast carrying a different SceneInfo, and assert that the handler receives the broadcast's scene. It should do the same for like. A second test should send refreshAction and check that the list is at position 0, in PULL_FROM_START mode, and refreshing.